When a download breaks partway, for example because the connection drops, the app still reports "Downloaded - :)" and leaves a truncated file in the storage folder. On the next run that file looks like a finished download. So the user either gets a broken image or media file, or never gets a retry. A cut download should be reported as failed and leave no file behind. Spaces in the item name should also become underscores in the saved file name, which does not happen today.

Right now doInBackground catches every Exception and does nothing with it, then returns null. So onDownloadDone cannot tell success from failure and always sets "Downloaded - :)". The half-written output file stays where it is, and because the next run finds a file at that path it probably treats the item as already downloaded. The copy loop also divides by lenghtOfFile on every chunk. When the server sends a length of 0 that throws an ArithmeticException, which is swallowed just like the other errors. When it sends -1 the percentage comes out wrong. Separately, the name cleanup uses the pattern "/ /", which only matches the literal text slash-space-slash. That means spaces are never replaced.

I'll return e.toString() from the catch block so null keeps meaning success. onDownloadDone will then show "Download failed - :(" and return early, so it never starts "Completing..." or whatever opens the file. I'll wrap the copy in a try. On an IOException it closes the output, deletes the file at filePath and rethrows. A finally block closes both streams. I'll guard publishProgress so it only runs when the length is positive. A test should serve a response that writes part of the body and then throws. It should check that the status text reads "Download failed - :(", that no file exists at the target path, and that no activity is started.